Barcode texts starting with "n" now carry the symbol count in characters 5–8 (format n0000xxxx), not 1–4. The reader takes the count from the wrong position, so it builds the wrong number of expected codes. Those codes should also carry the count suffix so they match what is scanned.

Right now, when the decoded text starts with "n", the reader takes substring(1, 5) as the symbol count. It then fills decodedVector with entries "n" plus numberFormatter(i + 1) for each index up to that count. With the new layout, n followed by four digits and then four more, those first four digits are no longer the count. The count is the second group, at positions 5 to 9. So I read saySt from substring(5, 9) and update the comment to show the longer format. I also append saySt to each generated entry, so the expected values have the same nine-character shape as the scanned codes and the later comparison loop can match them.

This probably assumes numberFormatter pads to four digits, and I still need to check that. Texts shorter than nine characters now throw, and so do texts whose count group is not numeric. A test should check that "n00010003" yields three entries ending in "0003".